In the food shop list, rows for shops without a photo URL can show another shop's photo left over from a recycled row, or one that arrives late from an earlier load. Tapping that photo may open the wrong shop's info, or do nothing at all. A row with no photo should show an empty photo area, and tapping the photo should always open that row's own shop.

Right now getView in FoodShopListAdapter only touches ivShopPhoto when shop.getShopPhotoUrl() is not blank. In that case it starts the ImageLoader display and attaches a click listener that calls openShopInfo(shop). When the URL is blank, it leaves the ImageView alone. Since convertView is reused, that view keeps the previous shop's bitmap and the previous shop's click listener. Any load still in flight for the recycled view can also finish and paint the old image into it. So a shop with no photo can show someone else's picture and open someone else's info.

I'll look up the ImageView once, outside the branch. In the blank-URL branch I'll call cancelDisplayTask(iv) to drop any pending load, then setImageDrawable(null). The click listener moves out of the branch so it always binds to the current shop. A test should scroll a list that mixes shops with and without photos, then check that photo-less rows are blank and that tapping them opens the correct shop.